In GEditAmtCustomPicker, setMinMax uses opaque names: the parameter is `sed` and the two bounds are `s` and `e`. Readers cannot tell that the input is a "min,max" range. Rename these to say what they hold, with no change in behavior, so the method can be maintained more easily.

Today setMinMax takes a string called `sed`, splits it on commas, takes the first two parts as `s` and `e`, builds a MinMaxInputFilter from them and installs it as the only filter on amountEdit. The Javadoc already says the format is "min,max", but the names don't reflect that. I'll rename the parameter to `range` and the locals to `min` and `max`. This is a pure rename, in line with the similar cleanups going into GCalendar, GEditTextWatcher and RadioDialogClickListener.

I'm deliberately not touching the behavior. Input without a comma still throws when arr[1] is read. Anything after the second comma is still ignored. Replacing the filters array still drops any length filter. The existing comment already documents all three points, so it stays. Callers pass the argument by position, so nothing else needs to change. A test, if added, would pin down that "1,10" still yields a filter bounded by 1 and 10.